The delivery-schedule submit flow, which lives in a separate helper class, cannot update the delivery method screen's loading and success state, because the view model only exposes them as read-only LiveData. The build fails until that helper can post these values, and the screen's spinner and completion depend on it.

In DeliveryMethodViewModel, loadingMutable and successMutable are private MutableLiveData. The public loading and success properties are plain LiveData getters over them. ScheduleSubmitCoroutine holds a reference to the view model and calls postValue on viewModel.loading and viewModel.success. postValue is not public on LiveData, so those calls cannot compile. The helper needs write access to the backing fields.

One option is to cast loading to MutableLiveData inside the helper, but that hides the coupling and relies on the runtime type. Another is to add setter methods on the view model, which adds API for a single caller. I will drop the private modifier on loadingMutable and successMutable and have the helper post to them directly. This matches what is being done for CheckoutViewModel, ProductViewModel and the other view models in this batch. Observers of loading and success in the UI stay as they are, because those read-only getters are unchanged.

A test should pin down both response paths:
- on SuccessResponse, loading goes false, CHECKOUT and CONFIRM_ORDER updates are requested, and success goes true;
- on ErrorResponse, loading goes false and success is not posted.